When a QR bill text has an empty address-type line where the address is mandatory, such as the creditor, parsing quietly returns no address instead of failing. A required address should be rejected at parse time with a clear error naming which address is missing its type.

Today parseAddress reads the type line untrimmed. If it is exactly "S" or "K" it goes to the matching parser, and "K" goes to parseCombinedAddress with the mandatory flag. Any other non-empty value throws INVALID_ADDRESS_TYPE. An empty type line, though, returns null whether or not mandatory is set. So a bill with a blank creditor type gets through parsing and fails later or never, with a vague message. The mandatory flag is already passed in, so the empty branch just needs to check it before returning null.

I'll reuse QRBillError.INVALID_ADDRESS_TYPE rather than add a new error code, and build the message from addressKindName(kind), for example "... address type is missing". I still need to confirm that helper gives a readable prefix. The Javadoc also has to say that an empty line gives null only when the address is optional. Tests should check that an empty type line throws for a mandatory address, still gives null for an optional one, and that a whitespace-only type line still hits the invalid-type error.